The login dialog has a handful of rough edges. Pressing Escape or closing the window does not behave like Cancel, and the dialog is never disposed after use. Proxy ports above 65535 are accepted. The login failure message throws away whatever detail was collected before it. Saving a session to a non-writeable file warns the user but carries on anyway. A new session can be given an empty name. Save failures are silently swallowed. Deleting a session removes the one Login currently holds rather than the one picked in the box. All of these should behave as a user would expect.

The options loop builds a JOptionPane, shows it through createDialog, and reads jop.getValue(). Nothing disposes the JDialog afterwards, so each round leaves a window behind. I'll call dispose() right after setVisible returns. That is safe because the value is read from the option pane, not the dialog. When the user presses Escape, the value comes back as JOptionPane.CLOSED_OPTION. Today only CANCEL_OPTION maps to our CLOSE_OPTION, so a closed dialog falls through into validation and the tab action. I'm treating CLOSED_OPTION the same as Cancel. A null value is already handled separately by the existing branch.

The proxy port check only rejects values below 1. I'm adding an upper bound of 65535 inside the same try, so the existing catch still sends the user back to Options. It still throws with the "port_number_less_than_1" text. A separate message key would be nicer, but I'd rather not add an i18n key the resource bundles may not have. I'll update the comment so it describes the real range.

In the login failure path, msg is overwritten with the generic "check user id and password" text, which discards whatever was assigned to it earlier. I'll prepend the existing msg and a newline instead. If msg can be null at that point the user would see "null", so I still need to check how it is initialised above.

In the save-to-file handler, the warning about a non-writeable file is shown and then execution continues into getting the session by name and writing. A plain return after the warning is the obvious fix.

For new sessions, the do-loop trims the name and breaks as soon as it isn't in listSessionNames(). An empty string passes that test. I'm adding an emptiness check that swaps the message to "Session_name_must_be_not_empty" and continues. That key needs to exist in the bundles, so I still need to check that. I also need to confirm that continue inside a do-while evaluates the loop condition the way the existing loop expects. The same block also has an empty catch around saving and adding the name, so a failure vanishes. I'll show an ERROR_MESSAGE dialog built from "An_error_occured_saving_session_{0}_:\n_{1}" with the name and the exception's message. That key should be checked as well.

Deletion is the real bug. The confirmation asks about name, the value from the combo box, but the code then removes Login.getSession(), which may be a different session. I'm constructing new ProjectSession(name) and removing that. I need to verify that the constructor identifies an existing session by name without side effects such as loading defaults.

Tests should pin down several behaviours:
- Escape on the options dialog returns CLOSE_OPTION.
- Port 65536 sends the user back to Options, while 65535 and 1 pass.
- An unwritable file aborts before writing.
- A blank session name is re-prompted.
- Deleting a selected session that differs from the active one removes only the selected session.